Test method names across the Robolectric suites carry opaque numeric prefixes such as j34_, j35to37_ or j46_j47_, ahead of the part that actually says what each test checks. The prefixes mean nothing to someone reading the tests or a failure report, and they clutter it. Tests should be named only by the behaviour they exercise.

In the order tests, each @Test method name starts with a code like j34_, j35to37_, j38_ or j41_, followed by a descriptive part such as listsPullToRefreshAndLoadMore or shareRedPacket. The descriptive part already says what the test covers. The prefix is unclear to a reader, and it ties each name to a numbering that nothing in the test itself explains. Some prefixes cover ranges or several numbers, which makes them noisier still. So I strip the prefix and keep the descriptive remainder unchanged, rather than inventing new names or moving the numbers into comments.

The same pattern appears in the coupon, comment, "my" page, and address test classes, so I rename those methods in the same pass to keep the suites consistent. JUnit finds tests by the @Test annotation, not by name, so the bodies and behaviour stay the same. The remaining risk is anything that selects tests by their old names, such as build filters or scripts. That still needs a grep before I finish. No new test is needed; the existing tests should still run and pass under their new names.